The REST DTO and model classes contain many accessors that nothing calls, such as setters on response DTOs like CountryDTO. They add noise and make the data flow harder to follow. The unused accessors should be cleared out, and behaviour should stay the same.

CountryDTO is a response object that extends RestDTO. It has a getter and a setter for each field: id, idKey, ckey, csymbol, csymboldec, label and locales. The payload probably gets filled in by a JSON library writing straight to the fields. Other DTOs use @SerializedName, which suggests Gson, and Gson does not go through setters. So the setters are probably dead code, and I drop them while keeping every getter. I still need to search the project for any call to setLabel, setLocales and the rest, including tests or mappers that might build a CountryDTO by hand. If any turn up, they need another way to set the value, or those setters stay.

The same cleanup runs across the sibling classes, and there the unused side is sometimes the getter instead. For example, TimeRulePresentationModel and Address keep their setters. I remove only what nothing references and leave the fields themselves in place, except idEmployee in EmployeeDTO.

The build compiling is the main check. A test that deserializes a country JSON sample and asserts each getter still returns the parsed value would confirm nothing depended on the setters.